The Daq online-credit billing controller no longer lines up with the shared billing code. The account manager and the base online-credit controller now use a single set of method names for registering the account list and the two content list controllers. This subclass still calls the older names, and it also uses an outdated call on the symbol filter view before query params are prepared. The subclass should work against the current API and keep its behaviour: both lists are registered in order, and symbol filter input is handled before the query changes.

Right now this controller registers its two list controllers with `mTradeBillingAccManager.setBillingControllers(...)` in two places: once when it rebuilds the lists, and once in the initial build. It registers the toolbar with `setAccountToolbar(mAccountSpinner)`, and it calls `mSymbolFilterView.unregisterKeyListener()` just before `mFilterController.prepareQueryParams()`. The base `TradeBillingOnlineCreditController`, the native Daq controller and others now use `setAccountListView` and `setContentViewControllers`. This class has fallen out of step with them, and it probably no longer builds against the manager.

I'll switch to the same names rather than adding aliases on the manager. Aliases would keep two spellings for one registration alive, and every sibling controller has already moved. The argument order has to stay the same: index 0 first and index 1 second, in both the rebuild path and the build path, as the existing comments require. Both call sites still assume at least two controllers in `mTradeBillingViewControllers`, so the account-present guards around them need to stay as they are.

For the symbol filter, I'll call `clearFilter()` instead. The comment above it talks about detaching the key listener, so I still need to check what `clearFilter` actually does. If it doesn't stop key input from reaching the filter while the params change, the comment should be reworded. It should not be left implying behaviour that no longer happens. A test should confirm three things: the manager receives both content controllers in index order after build and after rebuild, the account list view is registered, and the symbol filter is cleared before `prepareQueryParams` runs.